When the preferences screen opens, whether the "darkFileIcon" option is enabled should depend on the saved color scheme: on for "dark", and on for "system" only while the system is in dark mode. Its initial state should always match what changing the scheme shows.

Today onCreate enables darkFileIconPref from settings.isDarkTheme(getResources()). The change listener on colorScheme probably decides the same thing from the newly chosen value, by a rule that may not reduce to isDarkTheme. So the option can look one way when the screen opens and another way right after the user touches the scheme. Rather than trust that isDarkTheme matches the listener, I read the stored value from the colorScheme ListPreference. I then apply the listener's rule directly: "dark", or "system" together with settings.isSystemDarkMode(getResources()).

Calling equals on the string literals means a null value, such as an unset preference, just leaves the option disabled and cannot crash. Any other value such as "light" also disables it. A test should open the screen with each stored scheme, and with system dark mode both on and off. It should then check that the initial enabled state matches what the listener sets for that same value.